Several fragments give their lifecycle parameter and local variables vague names. The onCreate Bundle is called arg0, and the ad loader builder in AdFragment is called bAdsBuilder. This makes the code harder to read and to check against the Android and ads APIs. The names should be renamed to say what they hold, with no change in behaviour.

In AdFragment, onCreate takes a Bundle named arg0 and only passes it to super.onCreate. BaseFragment, DataFragment and SetupFragment do the same, and BaseFragment also casts getActivity() to MainActivity there. The platform calls this Bundle savedInstanceState, so I'm using that name in every override. That keeps them consistent, and anyone reading them can tell at once that it is the saved state. In the ad loading code, the AdLoader.Builder is held in bAdsBuilder. I'm renaming it adLoaderBuilder, because that is what it is. It gets built with forUnifiedNativeAd, then withNativeAdOptions is applied, and then withAdListener produces the AdLoader.

Both are purely local renames. Parameter names are not part of a Java override's signature, so the overrides still match Fragment.onCreate. I'm leaving other odd names alone, such as the builder call a() and the listener method a(). Renaming those would touch how the code binds to the ads library, and it is unclear what they map to, so they need a separate look. Nothing else should need to change beyond the other fragment files that share the arg0 pattern. A test only needs to confirm that the project compiles and that the fragments still create and load ads as before.